The forward screen leaves Realm instances open: each time the contact list is loaded a new one is opened and never closed, and the one used to copy forwarded messages is also left open. Opening and closing the screen repeatedly should not leave Realm instances behind, so memory and file handles are released.

Right now `contacts()` calls `Realm.getDefaultInstance()` on every call and builds the sorted `User` query from it. Nothing ever closes that instance, so each call leaks one reference-counted Realm. Because the method is protected and subclasses can probably call it again, it can leak several times per activity. The send path is similar: the local `realm` it uses to create the forwarded copies is never closed. I could close the contacts Realm right after the query, but the `RealmResults` feeding the adapter are live and would become invalid. So I keep one instance in a nullable `contactsRealm` field. `contacts()` opens it lazily and reuses it on later calls, and `onDestroy` closes it and clears the field, after `adapter.disposeRequests()` so the adapter is finished with the results first.

In the send path I close the local `realm` once the loop that queues `ServiceLauncher.sendNetworkRequest` for every copy has finished. It has to be closed after that loop, because the loop reads each copy's `messageId` and `chatId`. After the close I still read `selectedUsers[0].uid`. Those users probably come from the contacts instance rather than the local one, but I still need to confirm that. A test should check that only one default instance is opened per activity, however many times `contacts()` runs, and that no instances stay open after a send followed by destroy.